When the monitoring panel linkage screen loads a saved setting, the pickers show the stored operator, value and air level. The settings held behind them do not match. Saving without touching the pickers can store the wrong condition. The stored settings should always match what the pickers display.

When I restore a saved condition, I set the operator picker to position 0 or 1, but `bean.operator` is never updated to MORE or LESS. I assign `bean.value = value` before calling `resetValuesByType(type)`. That call probably rebuilds the value list and resets `bean.value`, which would explain why the restored value is lost. In the branch that moves `valueView` to `temp` with `setCurrentPosition`, the bean keeps whatever value it had, not the one shown. The air picker gets its init position, but `currentAir` is left stale.

So I set `bean.operator` next to each picker position. I move the value assignment after `resetValuesByType`. For the `temp` branch I parse the number from `bean.values.get(temp)` by splitting on `bean.suffix` and taking the first part. This assumes every entry starts with an integer followed by the suffix. I also store `pos` in `currentAir`. An operator that is neither MORE nor LESS still leaves both the picker and `bean.operator` unchanged. A test should load a saved setting, save it untouched, and check that the same operator, value and air level come back.